The registration screen sends the user's details even when the user-agreement box is unticked. It should refuse and tell the user to read and accept the agreement first. Also, no "please wait" progress indicator appears while the registration is being sent, so the screen looks unresponsive.

Right now saveinfo only checks that txtcompany is not empty. If it is empty, it shows a toast and returns. Otherwise it goes on to send, whatever state the cksfty checkbox is in, so an unaccepted agreement never blocks registration. I'm adding a second guard straight after the company-name check: if cksfty is not checked, it shows a toast asking the user to read and accept the registration agreement, then returns. Keeping both guards in saveinfo means nothing leaves the device before both conditions hold. The company-name message stays first.

In sendRegInfo the ProgressDialog gets its title, message and spinner style, but show() is never called on it, so the user sees no feedback. I'll call show() once the dialog is configured and before the off-thread network call starts. It's worth checking that the mHandler result path dismisses the dialog on both success and failure. Tests should pin three things: an unticked box with a company name sends nothing and shows the agreement toast, an empty company name still gets its own toast, and the dialog is visible while sending.